Every time the merge preview reloads or its limit changes, a new subscription and a new durable data stream pile up on top of the old ones and stay alive until the whole preview scope ends. Only the latest reload and limit should keep an active stream. This stops leaked work and older streams writing stale results into the preview.

Right now `subscribeToMergePreview` does two things on the outer `lifetime`. On each `reload` emission, which starts with `Unit`, it registers a fresh `mergePreviewLimit.forEach`. Each limit value then starts a `durableFlux`. Neither is ever cancelled. After a few reloads there are several limit subscriptions, each firing on every limit change. Every limit change then spawns another flux, and the older fluxes keep running and can still update `mergePreview`.

I'll use nested `SequentialLifetimes`. One is rooted at `lifetime`, and each reload takes `next()`, which ends the previous reload's lifetime. The limit subscription is bound to that reload lifetime. Inside it, a second `SequentialLifetimes` gives each limit value its own lifetime, and `durableFlux` receives that lifetime instead of the outer one. A single flat sequence would not be enough, because a reload also has to tear down the limit subscription itself.

A test should check that after a reload or a limit change, only one flux is active and only the latest one updates the preview.